The navigation action classes that hand IDM registration arguments to their destination no longer compile against the NavDirections interface we now build with. That interface declares the action id and argument bundle as properties, so our function-style overrides match nothing. Until this is fixed, the screens behind these actions cannot be reached. Each action should conform to the current interface and behave exactly as before: the same action id, the argument stored under "data", and the same failure for unsupported argument types.

Today ActionToIdmRegistrationFragment overrides getActionId() to return R.id.actionMultipleWebViewDialogFragmentToIdmRegistrationFragment. It overrides getArguments() to build a fresh Bundle. If IdmRegistrationArgs is Parcelable, the argument is stored that way under "data". Failing that, it is stored as Serializable. If neither applies, an UnsupportedOperationException is thrown. NavDirections now exposes actionId and arguments as Kotlin vals, probably because the navigation library was updated. A fun named getActionId therefore no longer counts as an override, and the class fails to compile. The sibling actions for IDM unlock, the web view, and the station map hit the same error. So does the date-time picker action, which implements an interface named z_2 with methods a() and b(); I can't tell what that naming means.

I'll turn both members into overridden vals with custom getters, not backing fields. A getter runs on every access, just as the old function did. Each read of arguments still yields a new Bundle. The exception is still raised when the bundle is read, not when the object is constructed, which is what the existing comments describe. Storing the bundle once at construction would change both of those. The Parcelable-first check, the @Suppress annotation, toString, and the data-class equality stay the same.

Any Kotlin callers that call getActionId() or getArguments() directly need switching to property access, and that still needs a look. Java callers keep the same getter names. A test should check that actionId matches the resource id. It should check that arguments holds the passed IdmRegistrationArgs under "data", and that two reads return distinct Bundle instances.